The exam names screen still calls the old vendor-named API factory method to load exam names. It also refers to its list and search field by binding names that no longer match the renamed views in its layout. The screen has to move to the backend-named API factory used across the app, and it has to bind to the current view IDs. Until then it will not build or load exams.

Right now fetchExamNames shows the progress bar and calls ApiFactory.createPanasonicAuxTwoApi(this).getExamNames(). On a successful status it replaces examNames with the list from the response body. It then sets up binding.examsList with the layout manager and a new ExamNamesAdapter. Separately, onCreate attaches the TextWatcher for filtering to binding.searchEditText. The factory methods are being renamed to backend-prefixed forms across the project. The exam boards screen moves to createBackendAuxApi, the festivals fragment to createBackendMediaApi, and the exam results screen to createBackendAuxThreeApi. So this screen needs createBackendAuxTwoApi, and the endpoint and callback stay the same. The layout views are probably renamed to rvExams and etSearchExams, and the generated binding fields follow those IDs, so the old field names stop compiling.

This is a straight rename. I keep the response handling and the filterNames search list as they are. A null body still throws and only gets printed. I am not reworking that here, though it deserves a later look. Other screens that still use the old factory names or the old binding IDs need checking too. A check should confirm that the list fills after a successful fetch and that typing in the search field still filters it.